In the red-packet creation screen, the coin-validity start and end bounds are kept in fields named just `s` and `e`. Those one-letter names say nothing about what the fields hold. `e` also reads like the usual name for an exception, and the parse error handler already has to use `e1` to avoid it. Please give these fields descriptive names so that reading the picker callbacks, the request parameters and the end-date check is straightforward. Nothing the user sees, and nothing the server receives, should change. Sibling screens with the same terse naming should be brought in line as well.

The activity keeps two string fields, `s` and `e`, that hold the coin validity bounds as text in the form the server expects. Two longs, `sTime` and `eTime`, hold the same moments in milliseconds. During setup, `e` becomes the computed end date plus " 23:59:59" and `s` becomes today plus " 00:00:00". Both strings are parsed into `sTime`, `todayTime` and `eTime` and written into `start_data` and `end_data`. The start picker overwrites `s` with the "yyyy-MM-dd HH:mm:00" form. The end picker builds the "HH:mm" form and appends ":59". On submit, `s` and `e` go out as UsingStartDate and UsingEndDate. Before that, `e` is parsed and compared against the red-packet end date at 23:59:59, and the toast fires when it is earlier.

Nothing here is broken. The problem is purely readability. A field called `e` in a class full of try/catch blocks invites confusion with an exception variable. The existing `catch (ParseException e1)` shows someone already had to step around it. Any handler in the file that names its exception `e` would shadow the field inside that block. I want to check the rest of the file for that, because a future edit there could silently pick up the exception instead of the date. The names also fail to say that these are the text forms, as opposed to `sTime` and `eTime`.

I'll rename them to `startDateText` and `endDateText`. The "Text" suffix separates them from the millisecond fields and matches their role as strings sent to the server. I considered folding them away and formatting from `sTime` and `eTime` on demand. That would change behaviour, though. The pickers deliberately store second-level text (":00" and ":59") that differs from the picker's `Date`, so the string and the long are not interchangeable. A pure rename keeps every value identical. I'll also leave `sTime`, `eTime` and the `e1` catch variable alone to keep the change focused. The field Javadoc needs updating so it names the new fields instead of `s` and `e`.

Every use has to move together. That means the field declarations, the setup block including the three parses and the two `setText` calls, and both picker callbacks. It also means the two request parameters and the end-date comparison in the submit path. Missing one would either fail to compile or, worse, leave a stray local `e` in some scope binding to something else. I'll rely on the compiler plus a search for bare `s` and `e` references to the old fields.

The same naming problem exists in sibling activities, and I'll apply the same treatment there. The add-coin detail screen has its own `s` and `e`, which become `startDateText` and `endDateText`, with its comments updated to match. The dialog activities use `c` for a coin count, which becomes `coinCount`, and one also uses `s` for the count's text, which becomes `coinCountText`. Where a local `int c` sits inside a method, its comment should describe it as distinct from the `coinCount` field. Some of those screens have quirks around clamping and truncation, but a rename must not touch them.

For testing, the point is that behaviour is unchanged. A test or manual check should confirm these things stay exactly as before:
- the default start shows today at 00:00:00 and the end shows the computed date at 23:59:59;
- picking a start of 10:00 yields "…10:00:00", and picking an end of 18:30 yields "…18:30:59";
- UsingStartDate and UsingEndDate carry those same strings;
- an end earlier than the red-packet end date at 23:59:59 still triggers the validity toast and blocks submission.